The eSIM activities use unclear names. There are numbered fields like euiccManager3, euiccManager2, euiccManager4 and subscriptionManager2. There are throwaway locals like intent11, intentRe, ops and list. A bare -1 marks a missing subscription, and raw extra-key strings are used where the platform already defines names for them. This makes the code hard to read and review, because a reader cannot tell whether the numbered managers differ or whether -1 is a special value.

The wanted outcome is a pure readability cleanup: clear, consistent names and named platform values, with no change in behaviour.

In the pre-check network activity, the single EuiccManager field is called euiccManager3. readIntentState assigns it from getSystemService, and it then handles deleteSubscription, switchToSubscription, eraseSubscriptions and startResolutionActivity. The "3" means nothing, since the activity holds only one manager. The other activities have the same habit. The download activity uses euiccManager2 and the main list activity uses euiccManager4 and subscriptionManager2. A reader naturally wonders whether these are distinct instances with distinct roles. They are not. Each activity fetches its own from the system service, so plain euiccManager and subscriptionManager are the honest names. I'll rename them everywhere they're referenced in each file, including the Javadoc on readIntentState that mentions the field by name.

The delete and switch paths in this activity check the result of getSubscriptionId against a literal -1 before bailing out with dismissProgress. That value is SubscriptionManager.INVALID_SUBSCRIPTION_ID. Using the constant says what the check means, and it needs the SubscriptionManager import. The constant's value is -1, so the comparison behaves the same. Still, I should glance at getSubscriptionId to confirm it returns -1 for "not found" rather than some other sentinel. Otherwise the named constant would describe the check wrongly even though the behaviour would stay the same.

In the resolvable-error branch of the result receiver, the local Intent is called callBackIntent. The PendingIntent that wraps it is called callbackIntent, differing only in case, which is easy to misread. I'll call the Intent resolveIntent. In the download activity the same Intent is intent11, so it gets resolveIntent too. In the settings activity it is intentRe, and the PendingIntent is ops. I'll use resolutionIntent and callbackIntent there. I'm not going to extract a shared helper for building the resolve_subscription broadcast, even though three activities construct it identically. That would be a structural change with its own review surface, and the goal here is naming only.

In the download activity, showError reads the error bundle with literal keys such as "android.telephony.euicc.extra.EMBEDDED_SUBSCRIPTION_ERROR_CODE". EuiccManager exposes these as EXTRA_EMBEDDED_SUBSCRIPTION_ERROR_CODE and related constants. I'll swap them in, but I should check the SMDX reason and subject code constants exist at the minimum API level this project targets. In the settings activity, the local list from getActiveSubscriptionInfos becomes activeProfiles and its first element becomes activeProfile. In the main activity, a one-use local Intent for DownLoadPreActivity collapses into the startActivity call. The handler field declaration in the pre-check activity drops its redundant outer-class qualifier on ActivityHandler.

The edge cases are about shadowing and collisions. In the receiver, a variable named intent is already the broadcast being handled, and it is what gets passed to startResolutionActivity. The new local name must not collide with it, and resolveIntent doesn't. Renaming the fields to euiccManager must not clash with an existing local or parameter of that name in any method, so a compile pass settles that. Other files may still reference the old numbered names, so I'll search the whole project for euiccManager2, euiccManager3, euiccManager4 and subscriptionManager2 before finishing.

Since nothing should change behaviourally, tests should pin down that behaviour. When the iccid has no subscription, the delete and switch paths dismiss progress without calling EuiccManager. A resolvable error still starts the resolution activity with request code 108 and the resolve_subscription callback, scoped to the app's own package. The error bundle read in showError still yields the same codes when the bundle comes from ResultCodes.toResultBundle.